The welcome profile picker shows a bare list of the account's profiles in whatever order the server returns them. It always shows an "Add profile" row, even where profile creation is switched off. Nothing marks which profile is active. The picker should build its rows the way the account header does. The active profile comes first, and an Add child row goes last only when profile creation is enabled. This keeps the welcome picker consistent with the rest of the app and stops it offering creation where it isn't allowed.

Today the view model decodes the ProfilesResponse and maps each profile straight to a ProfileEntry of id and display name. That result goes into stateFlowSharing with no ordering and no notion of the active profile. The composable then always appends a hard-coded "Add profile" text row that calls addChildClicked. That row ignores the profile-creation flagpole entirely, which is where the mismatch with the account header comes from.

Writing ordering and flag logic inside this view model would duplicate what AccountHeader.buildItems already does, so I'll reuse it. I'll turn the profiles into picker items with ProfileListMapper.toPickerItems. Then I'll call AccountHeader(true, dependencies.defaultMoniker).buildItems with the active id and dependencies.profileCreationFlagpoleIsGreen. The active id comes from the session handler, but only if it is an ActiveProfileStore whose state holds an ActiveProfileId; otherwise it is null. buildItems may return null, so I fall back to an empty list, which keeps the "empty until loaded" contract.

ProfileEntry becomes an alias of ProfileItemUiModel, so the composable has to read monikerText and profileId. It should treat the row with a null profileId as Add child and queue addChildClicked instead of selecting. The fixed "Add profile" row goes away. ComposeNotificationUtils needs a toPersistentList helper for buildItems, and GroupEntry is the mapped profile type. Tests should pin down several cases. The active profile should be ordered first. The Add child row should appear last only when the flagpole is green. A missing active id, or a session handler that isn't an ActiveProfileStore, should still yield rows. A null result from buildItems should give an empty list.